When the computer's search is cancelled, for example by starting a new game, the piece it was examining disappears from the board. That board may belong to a copy of the game. A cancelled search should leave the board exactly as it found it, with every piece still in place.

Move generation in MoveGenerator clears the piece's square with tracker.clearSquare so that its own square doesn't block its jumps or captures. It only restores the piece with tracker.placeEntity after both direction loops finish. Each loop checks Thread.currentThread().isInterrupted() and returns null straight away. The existing comment even says the early return skips placeEntity, so an interrupt leaves the piece missing from the board.

I'll keep the early exit, because cancellation should stay prompt. Before each return null I'll call tracker.placeEntity(Piece). A try/finally around both loops would be tidier and would also cover exceptions. Still, putting the restore at each exit keeps the existing control flow obvious and matches the single placeEntity at the end. The test should set the interrupt flag before calling getMovesOf on a copied game and clear it afterwards. It then asserts that the same Entity is still at its square.